The exit-game popup is hard to read and easy to misuse because its names don't match what things are. The confirm listener is imported under an alias that suggests a cancel action. The item-click listener is imported as if it were a loading dialog, and the public field that holds it carries the same misleading name. Both the install and uninstall prompts use the same local variable name. One comment refers to an unclear internal name, and there is an unused constant. Please tidy this up without changing any behaviour, so future changes to the popup are less error-prone.

Right now `ExitGamePop` imports XPopup's `OnConfirmListener` as `CancelCallback` and BaseQuickAdapter's `OnItemClickListener` as `LoadingDialog`. The `callback` field is typed as `CancelCallback`, yet `onClick` calls `callback!!.onConfirm()` on it. The `loadingDialog` field is not a dialog at all. It is the item-click listener that `MainActivity` fills with a `MainActivityListener`, and `MessageDialogClickHandler.onItemClick` forwards clicks to it. Anyone reading either name would guess wrong about what it holds. That is the real problem. Nothing is broken at runtime.

I'll drop both aliases and use the real type names, `OnConfirmListener` and `OnItemClickListener`. I'll also rename the field to `gameClickListener`, which says what it is: the listener for clicks on entries in the exit-game list. I could keep the aliases and just rename them to something better. But an alias over a well-known library type only adds another lookup, and nothing else in the file collides with these names. The field is `@JvmField`, so Java callers access it by its literal name. That means the rename has to land in the same change as its callers: the assignment in `MainActivity` and the read in `MessageDialogClickHandler.onItemClick`. I'll still search the project for any other `loadingDialog` use on this class before I rename it.

Inside the popup, `showInstallPluginTip` and the uninstall branch of `onClick` both name their `MessageDialog` `inSurePop`. I'll call them `installPop` and `uninstallPop` so each matches the prompt it shows ("未安装直播插件，请先安装" versus "是否卸载直播插件"). The comment above the `titleText` branch talks about `d_2.f` accepting the helper package name. What the code actually does is call `AppUtils.isAppInstalled("com.jy.shahe.helper")`, so I'll reword the comment to say that plainly. Where `d_2.f` comes from is unclear, and it helps nobody reading the comment.

`DEFAULT_INDEX` in the companion object is only read in `MessageDialogClickHandler.onConfirm`. There it is assigned to a local `index` that nothing uses, so I'll delete both the constant and that local. `POP_TYPE` stays. While I'm in the handler, I'll also remove the lines that copy `this.owner` into a shadowing local and then call `Checks.checkParameter("this$0", owner)`; the purpose of that `"this$0"` check is unclear. After that cleanup the methods use the `owner` field directly. One small difference: a null `owner` would now fail on the first dereference rather than in the explicit check. I'd still confirm how the handler gets `owner` and that it can't be null. The `Checks.checkNotNull` calls on `comModel`, on the listener, and on `view` stay as they are.

Nothing about the flow changes. Confirming still posts 4 to `gameCount` when the helper is installed, and otherwise shows the install tip. Item clicks still reach the same `MainActivityListener`. The `titleText` and uninstall branches keep their checks and dialogs.

A test should pin down that behaviour rather than the names. Build the popup with a stub `OnItemClickListener` in `gameClickListener` and send a click through the handler. The stub should get the same adapter, view and position. `onConfirm` should post 4 to `gameCount` when the helper is installed and call `showInstallPluginTip` when it isn't. Mostly, a clean compile of `MainActivity` and the handler is what proves every caller of the renamed field was updated.